The splash screen activity keeps its delayed-launch Handler in a field with the single-letter name `h`. That name says nothing about what the field holds and makes the class harder to read. It should get a descriptive name, with no change in behaviour.

SplashscreenActivity holds a `Handler` in a private final field named `h`, next to the `openMain` runnable. `h` posts `openMain` with `DELAY` when the activity starts, posts it again in `onRestart`, and drops the pending callback in `onStop`. The logic is fine. The trouble is the terse name: a reader has to look up what `h` is every time it shows up in the lifecycle methods.

I'll rename the field to `handler`. It's the obvious, conventional name, and a more specific one like `splashHandler` adds little in a class this small. The field is private, so only the references inside this class need to change: the `postDelayed` calls and the `removeCallbacks` call. Nothing outside the class should refer to it. Because only the name changes, the start, stop and restart timing stays the same, so there's no new behaviour for a test to pin down. A build confirming no stray `h` references remain is enough.